The restart case for the now-playing lyrics track slot in ComposeLambdaInvoker is written against opaque types (p6a, hh4, c82, si6, xj6) and calls e5a.a. That makes it hard to tell what is being replayed. It should read in terms of the player context, session listener, lyrics content and composer, and name the track-slot render it restarts, the same way the other now-playing restart lambdas already read.

Today, case 2 of the invoker casts its four captured fields to p6a, hh4, c82 and si6 and the composer argument to xj6. It then calls e5a.a with g16.R(changedFlags | 1) and ignores the numeric second argument. From the way it is used, e5a.a is probably the track-slot render in NowPlayingKt, and the four types are probably PlayerContextHolder, SessionListener, LyricsContent and the two-argument composable interface. I want to confirm each mapping before relying on it.

I will keep the behaviour exactly as it is: the same fields in the same order, the same low-bit OR on changedFlags, the same g16.R wrapping, and the same mef.a return. Only the types and the callee name become readable, and a comment notes which restart this case is.

The fourth argument is now cast to BinaryOperation. That is also the interface the newer restart lambdas (RenderInfoRowLambda, NpvSlotContent, PlayerSuspendLambda) implement. So ComposeLambdaInvoker needs to implement BinaryOperation alongside si6, and it has to keep si6 for existing callers. Any caller that builds this invoker for kind 2 should still pass objects of the right types, which I still need to check.

A test should invoke kind 2 with a composer and an arbitrary int. It should check that renderTrackSlot receives the captured arguments in order, and that the flags argument equals g16.R(changedFlags | 1).